MineView still subscribes to the "person_view_update" and "person_view_scroll_top" events with the old EventObserver callback. That name now belongs to a listener contract that is going away, so the view no longer lines up with the app's current event-subscriber type. It should use the current subscriber so the view keeps compiling and keeps receiving both events.

Today MineView calls updateView() in setup. It then subscribes twice through ((BaseActivity)context).observe(...), once for "person_view_update" and once for "person_view_scroll_top". Each subscription passes an anonymous EventObserver that overrides onNext(Object) and casts the payload to String. Across the project, listener and helper names are being reworked. FragmentTabPager, for example, stops implementing EventObserver. So I want this view on the subscriber type that the observe(...) stream expects, which is EventSubscriber.

The fix is a rename only. I swap the import and both anonymous class types, and I leave the onNext bodies and the String cast exactly as they are. I'm assuming EventSubscriber exposes a matching onNext(Object). If it doesn't, the @Override annotations will fail to compile, so I need to confirm its signature. Other places that still subscribe with the old type probably need the same swap. A test should check that both events still reach their handlers after the change.